The text invoker holds and accepts its text style as a project-local `TextStyleSpec` type. It should use Compose's own `androidx.compose.ui.text.TextStyle` instead, in both its field and its constructor. Related composables (the render lambda, the screen lambda, the animated characters content) are moving to `TextStyle` at the same time. Until this class follows, styles cannot pass through it without conversion and the types disagree. This invoker should accept and store a real Compose `TextStyle`.

Today `ComposeTextInvoker` declares its `textStyle` field as `TextStyleSpec`. Its constructor takes a `TextStyleSpec` as the second argument and assigns it straight to that field. Elsewhere, callers now produce Compose `TextStyle` values. `ButtonStyle.rememberStyle(...).bodyStyle` is read into `TextStyle` locals, and `RenderLambda2` and `AnimatedCharactersContent` hold `TextStyle` fields. This invoker is probably constructed from such values, so its parameter type has to match, or callers will not type-check.

The change is small. I import `androidx.compose.ui.text.TextStyle`, retype the field, and retype the constructor parameter. I keep the parameter name `textStyleSpec` and the assignment `this.textStyle = textStyleSpec` unchanged, and leave the other parameters alone. I could add an adapter that converts `TextStyle` to `TextStyleSpec` at the boundary. That would keep two style types alive when the surrounding code is clearly standardising on the Compose type, so retyping directly is cleaner.

Other code needs a look. Anything in this class that reads `textStyle` and calls `TextStyleSpec`-specific members has to accept a `TextStyle`. So does any code that passes it on to a helper expecting `TextStyleSpec`. `AnimatedCharactersContent` still calls `TextStyleSpec.copyStyle` with a `TextStyle`, so that helper probably takes or returns `TextStyle` now. I should confirm that. I also need to check every site that constructs `ComposeTextInvoker` and make sure it passes a `TextStyle`. A test should build the invoker with a concrete Compose `TextStyle` and check that the same instance is stored in `textStyle`. It should also check that rendering through it uses that style.